Route navigation in the home module, and in other screens, still goes through NavigationUtils, using several differently named entry points: openRoute, navigate, navigation and openUniApp. All of them should move to the shared AppRouter so every item click opens its route through one consistent call.

In DataAdapter, the item click works out finalUrl from the item's route (a when expression with a fallback to the raw route) and then calls NavigationUtils.getInstance().openRoute with the binding root's context. Elsewhere the same job is done with navigate, navigation or openUniApp. That spread is the reason to settle on one entry point. I switch to AppRouter.get().navigateFromContext and pass the same context and the same finalUrl, so the URL resolution stays exactly as it is.

I am keeping this to an import swap plus the one call. I am not routing through RouteNavigator, which is used for other paths and takes different arguments. The other adapters, fragments and activities that use NavigationUtils change to the same call. One of them uses named arguments, where the parameter is router, not url. Whether NavigationUtils then has any callers left still needs a look. A test should check that a click on a data item hands finalUrl, unchanged, to navigateFromContext.